Inside an open omap, the buffer decides on its own that every single value I put is a keyless pair. It quietly writes a null key before each value and before any nested array or omap. That leaves no way to write a keyed pair by putting a key item and then a value item, and the encoding depends on hidden nesting state. I want a one-value put to write exactly its own item. The caller then controls the key/value order in an omap, and the bytes are predictable.

Right now the buffer keeps an ArrayDeque<Boolean> named _open. startArray pushes false and startOmap pushes true, and end() pops. Before startArray, before startOmap, and in putItem, keyless() peeks at the top of the stack. If the top is true it writes 0xF6 first. The result is that inside an omap every item gets its own null key. A caller who puts a key item and then a value item gets four items instead of two, which is not a valid key/value alternation. Nested containers in an omap are also always forced under a null key.

The fix is to drop the automatic keying completely. That means removing the _open stack, keyless(), and the push, pop and peek calls, so that putItem, startArray and startOmap write only their own bytes. I could instead add a separate "keyed put" next to the implicit behaviour, but then two conventions would live side by side. The hidden state would still decide what a plain put means. Making the writer stateless is simpler and matches how CBOR maps are actually built. A side effect is that end() with nothing open no longer throws from popping an empty deque. It just writes 0xFF. The class comment has to say that items in an open omap alternate key, value.

Callers that relied on the implicit null key now have to write the null themselves, so each of them needs a look. Tests should check the exact bytes of an omap built with put(null) then put(value). They should check that startArray inside an omap adds no 0xF6, and that a named omap still begins with 0xF7 and the name. They should also confirm that reading those bytes back gives the expected pairs.